The destination-details tests drive the UI in a way no user can. They open tabs by selecting them programmatically, and they dismiss the region bottom sheet by calling performClick on its close icon. Both would still pass if the tab or the icon were hidden, covered, or off-screen. In particular, nothing checks that the region sheet's name is actually visible on the sheet above its rows. The tests should interact the way a real tap would and should fail if the sheet's layout pushes the name out of the visible area.

Today `TabLayout.open` calls `getTabAt(i)!!.select()`. That goes through the tab model and never touches the tab's view, so a tab that is laid out off-screen or has zero size still "opens". The region-sheet test finds `R.id.close_icon` in `ShadowDialog.getLatestDialog()` and calls `performClick()`, which fires the listener no matter where the view sits. The test's only check on the two open sheets is that the sheet title text becomes "Makkah Region" or "Asir Region". Text can be correct while the view holding it is pushed below the window by the sheet's scrolling content.

The project already has a `tap` helper in the `sa.gov.lanlelin.sauditourism` package, alongside `waitWithClock`. I'll use it for both the tab views (`getTabAt(i)!!.view`) and the close icons. It probably dispatches a touch at the view's on-screen location, which makes these tests exercise real hit-testing. I still need to check that it handles views inside a dialog window and not only the activity window.

For the sheet I'll add an explicit position assertion. It takes `getLocationInWindow` on `destinationName`, adds the view's height, and requires that bottom edge to be within `rootView.height`. That pins down that the name stays on the sheet rather than scrolling away under its rows. The check applies only to the first (Makkah) sheet. The Asir sheet just gets tapped closed. The `no-such-region` case, where the dialog ends up not showing, stays as it is. The tab-list test should keep passing as long as every tab has a laid-out view.